The presenter's members injector uses misleading names. The provider feeding the instance's analyticsTracker field is stored as navigator, and the presenter's own application field is called application6. Anyone reading it has to follow comments to see which provider fills which field. Names should match the fields they populate, the way the sibling injectors are being tidied, and behaviour should not change.

Right now the constructor stores analyticsTrackerProvider in a field named navigator, typed Provider<EventBus>. A comment explains that injectMembers later assigns it to instance.analyticsTracker. The injector also writes application.get() into instance.application6, apart from the base application that BasePresenterInjector.injectApplication sets. The names say nothing about where the values go, and that is the whole problem.

I'll rename the provider field to analyticsTracker and assign instance.analyticsTracker from it. That makes the explanatory comment unnecessary. A different name for the provider could also work, but matching the target field is what the other injectors are moving to, such as eventBusProvider in the fragment injectors and tracker/getUser in LoginPresenterImpl_MembersInjector. The presenter's application6 field probably needs renaming to application in the presenter class too, and every other reference to it needs checking. I keep the comment about the application provider being asked twice and only reword it, because whether the two fields hold the same object still depends on that provider. A test should confirm that injectMembers still fills analyticsTracker from the EventBus provider and application from the application provider, with the application provider asked twice per injection.